In the director quality screen, expanding one child row to show its details is unreliable. After scrolling, or when rows are rebuilt, other rows turn up expanded that the user never touched, and the row they did open may appear collapsed again. The expanded or collapsed state should follow the specific director record the user tapped and stay put through scrolling and rebinding. Separately, groups whose own item list is empty or null should report no children, no matter what the first group contains.

At the moment the expanded flag lives on DirectorQualityChildHolder. The ExpandableListView recycles child views, so a holder attached to one row is later reused for a different child and brings its flag with it. The click handler flips holder.expanded and calls adapter.notifyDataSetChanged(). The rebind then runs getChildView, which reads whatever flag the recycled holder happens to have. The state belongs to the view, not to the data, and that explains the stray expansions.

I'll keep the state in the adapter instead, as a HashSet<Long> keyed by ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). The packed long already encodes both group and child, so I don't need a key class of my own. On every bind, getChildView sets holder.expanded from the set before choosing the arrow resource and the detail visibility. The rest of the code that reads holder.expanded stays as it is. The click toggles membership by trying remove, and if that returns false it calls add, then rebinds. The set is keyed by position, so if the data list is replaced or reordered the stored keys will point at different records. The refresh path probably ought to clear the set; I still need to check where data is reassigned.

While I'm here I'll fix getChildrenCount, which checks data.get(0).item rather than data.get(groupPosition).item. As written, a null item list in a later group would get past the check and fail when the following code uses it. A test should expand one child, scroll so its view gets recycled, and confirm that only that child shows as expanded. It should also confirm that a group with a null item list reports zero children.